When several coroutines wait on RTCRoomState while a room is entering or exiting, only the last one ever gets resumed. The earlier waiters stay suspended forever, so callers hang. Every coroutine waiting for the enter or exit result should be resumed with that result when it arrives.

Right now, when stateValue is ENTERING, the wait path suspends with suspendCoroutine and stores the continuation in the single field waitRoomEnteredContinuation. The EXITING path does the same with waitRoomExitedContinuation. A second caller that arrives during the same transition overwrites the field. The first continuation is then lost, and entered() or exited() probably resumes only the most recent one. That is the hang.

I want the smallest fix that keeps the field's type and leaves entered() and exited() untouched. Switching to a list of continuations would also require changing those methods, and I'd want to look at them first. Instead, when a continuation is already stored, I wrap the previous one and the new one in a single Continuation built on the new one's context, and that wrapper resumes both. Each later waiter nests another layer, so one resumeWith call fans out to every waiter in arrival order. When nothing is stored yet, the new continuation goes in directly. I should still check that entered() and exited() clear the field after resuming, so stale chains don't carry into the next transition. I should also keep in mind that concurrent callers could race on the field if they run on different threads. A test should start two or three coroutines waiting during ENTERING and during EXITING, then report the result once, and assert that every waiter completes with the correct boolean.